The playlist details screen's binding refers to view ids through `R.ViewIds`, which is not how Android resource ids are exposed. The layout's id-only views (header container, back button, sort button, guideline, shimmer, list) need to resolve correctly so the binding builds and maps those views into their expected slots. The same fix applies to the other bindings that have this problem.

Right now the static block in `PlaylistDetailsFragmentBindingImpl` fills `sViewsWithIds` with slots 4 to 9 for `rl_header_container`, `iv_back`, `btn_sort`, `gl_header_container`, `shimmerLayout` and `rv_playlist_item_holder`. Each key is read from `com.garravan.bayyinah.R.ViewIds`. Android puts view ids in the nested `R.id` class, so these references almost certainly fail to resolve. Without the ids, the views can't be registered for `mapBindings`. Slots 0 to 3 are the tagged views that carry expressions, so they don't go through this table.

The fix is to switch each key to `R.id` and leave every slot number as it is. The numbers have to keep matching the casts in the constructor, and I won't touch those. `SignUpActivityBindingImpl` has the same `R.ViewIds` pattern and needs the same correction. The new bindings for the playlist, settings and subscription plan screens already use `R.id`, which keeps things consistent. I'll keep the fully qualified `com.garravan.bayyinah.R` here instead of adding an import, because that change is enough.

I should still search the project for any other `ViewIds` references. A build of the data binding module, plus inflating this fragment and checking that the back and sort buttons and the recycler view are non-null, would confirm the mapping.